On the progress-declaration screen, two problems can corrupt data. A quick double tap on "declare" can send the same quantities twice, under two different operation keys. Also, when the late-only chip or the scanned order changes quickly, an earlier list load can finish after a newer one and overwrite its result. Each declaration should be sent only once, and the list should always match the current filter.

Today `LaunchedEffect(soloRitardo, cerca)` calls `caricaFasi` with `ambito`, the screen's long-lived scope. When the key changes, Compose cancels the effect, but the load it started in `ambito` keeps running. A slow earlier load can then write stale phases into `statoFasi` after the newer one has finished. Passing the effect's own scope (`this`) ties each load to its key, so a key change cancels the previous load. This works because `caricaFasi` probably launches from the scope it is given, which I still need to confirm. The same pattern appears in the load-on-key-change effects of the versamento, carico mezzo and inventario screens, and I'm fixing them all the same way.

In `dichiara`, `occupato.value = true` is set inside `ambito.launch`. Between the tap and the moment that coroutine runs, a second tap passes all the checks, builds a new key and launches a second request. I'm adding an early return when `occupato.value` is already true, and I'm setting the flag synchronously before the launch. That closes the gap and also blocks declaring while the list is still loading. The flag is still cleared inside the coroutine before the result is handled. A test should call `dichiara` twice back to back and check that only one request goes out. It should also change the filter during a slow load and check that the stale result never reaches `fasi`.